The callback receiver crashes when favorites or the multi-screen row change while the adapter's category list is empty. Adding the first favorite or multi-screen entry with no rows yet, or removing one from an empty list, reads the first row and throws instead of doing something sensible. When the list is empty, a new favorites or multi-screen row should be placed at the front. When there is nothing to remove, nothing should happen. This matters because a fresh or freshly wiped app hits this state on its first update.

In all four handlers, the add and remove paths for favorites and for multi-screen read the first row with items[0] cast to Category?. On an empty list that index throws before any null check runs. The add paths are worse than that. They treat a null first category as "reuse slot 0", so even if the read succeeded, the reuse branch would index slot 0 again and would have nothing real to replace. The null-means-reuse rule only made sense for a null element sitting in the list, not for a missing one.

I'll read the first row with getOrNull(0) so an empty list yields null without throwing. In the add paths, I'll then drop the "firstCategory == null" half of the condition and only reuse slot 0 when it really is the favorites or multi-screen category. Every other case, including an empty list, falls through to inserting a new row at index 0. That means AppDataWiper.isFavoriteCategory and isMultiScreenCategory must take a nullable argument and return false for null. That change lives outside this file and needs updating to match.

Inside the reuse branch, the second items[0] read stays. It is only reached once the first element is known to be a matching category, so the list is non-empty there. The remove paths keep their explicit non-null check and only lose the throwing read. A null items list still gives a null first category, and I still need to check that the insert path handles that.

Tests should cover four cases: adding to an empty list inserts exactly one row at position 0; adding when a different category leads inserts in front; adding when the matching category already leads reuses it; and removing from an empty list does not throw.